The click listeners behind the login filter and single-click aspects use unclear and inconsistent local names. In the add-address listener, the listener is called `widget`, the clicked view is `source`, the method signature is misspelled `soure`, and the aspect instance is `aspectOf`. Sibling listeners use `this_`, `_this`, `objArr` and `linkClosureAndJoinPoint` for the same roles. This makes the login-filter flow harder to read and compare between listeners. Each role should have one descriptive, correctly spelled name in every listener. Click behaviour must stay exactly as it is now.

Right now `dispatchOnClick` hands `onClickAdvice` the listener as `widget`, the view as `source`, the join point, the aspect as `aspectOf` and the join point again cast to `ProceedingJoinPoint`. Inside the advice, the `MethodSignature` is held in `soure`. It is used to read the `LoginFilter` annotation and, when the user is not logged in, to look up the target's method by name and parameter types. None of these names says what it holds. `soure` looks like a typo of `source`, which is also the name of the View parameter of the same method, so a reader can easily mix the two up.

I want one vocabulary across all these listeners. The listener instance is `listener`, the clicked view is `view`, the aspect instance is `aspect`, and the signature is `methodSignature`. The delete-address listener already calls its signature `methodSignature` and its aspect `aspect`, so this file can match it. The other listeners get the same treatment: `this_` and `_this` become `listener`, `objArr` becomes `state`, and `linkClosureAndJoinPoint` becomes `proceedingJoinPoint`. In the single-click listeners, the `aspectOf` local holding `SingleClickAspect.aspectOf()` becomes `aspect`. In one listener, the constructor parameter becomes `timer`, matching the field it is stored in. One comment in the delete-address listener still says "closureState order", so I'll change it to "state" to match the array's new name. I'm only renaming things. A broader restructure of the advice would mix a readability fix with behaviour risk in code that the aspects call through the closures.

The renames must stay local to each method. I need to check that `view` does not shadow any field and that `listener` does not collide with another local. I also have to change every use site: the parameter list, the `onClickAdvice` call in `dispatchOnClick`, the two `onClickBody` calls, the `getAnnotation` read and the `getMethod` lookup. Any call I miss won't compile, so the compiler catches those. Some things stay the same on purpose. The order of the closure state array is unchanged, as are the 69648 flag, the cached annotation handling and the method signatures. The `(View) (new Object[]{true})[0]` cast and the silent return when `LoginFilter` is missing are left unchanged here. Both probably deserve their own look.

There is no new logic to test, so a test should confirm that behaviour is unchanged. When logged in, a click on the add-address listener should still open `NewAddressActivity` through `onClickBody`. When logged out, the login path should be taken. The single-click listeners should still post login or the WeChat phone validation only when the aspect proceeds. A clean compile of every touched listener is the main check.